The layout binding test only checks the binding classes named in binding-layouts.txt. For each one it inflates the layout and calls the class's own bind(View). A binding class that is in the build but missing from that list is never exercised, and nothing reports it. New bindings, such as the include-only ones for the big picture rows, the short-form bottom bar and the article toolbar, can therefore slip through without their layout ever being checked. The test should fail whenever any ViewBinding class compiled into app.ui.binding has no entry in the list. It should name the classes that are missing.

Today the test reads binding-layouts.txt line by line and resolves the first token as a class under app.ui.binding. It inflates the named layout inside a themed context and calls bind. Failures are collected, and it asserts that there are none and that at least one class was bound. The list is the only source of truth. A forgotten entry means a binding whose bind(View) may look up ids its layout lacks, or cast to the wrong type, and the test still passes. Several of the new bindings have no inflate method and are only bound from includes, so they are easy to leave off the list.

I want the test to also find every compiled binding and compare that set with the list. While reading the file I record each parts[0] in a set. Separately I ask the class loader for resources at "app/ui/binding" and list the .class files in each directory. I skip names containing "$" so nested and anonymous classes are left out. I keep only the classes that are assignable to ViewBinding, which keeps any helpers in that package out of the result. Scanning the directory is simpler than adding a classpath-scanning library. Under Robolectric the test classes and app classes are probably loaded from build directories, so file URLs should be present. I skip non-file protocols such as jars rather than fail on them. The catch is that if the bindings were ever packaged in a jar, the check would silently find nothing. That probably needs a look if the build setup changes. listFiles can return null, so I treat that as empty. I collect into a TreeSet so the failure message lists names in a stable, sorted order.

The new check runs after the existing assertions, so a bind failure is still reported first. Its message names the unlisted classes directly. The list file needs entries for the new bindings. FullWidthItemBinding, ShortFormBottomBarBinding, DiscoverHeaderBinding and ArticleToolsBinding each need a line with the layout they bind to, otherwise the new assertion fails.

What the test should pin down is that the set of compiled ViewBinding classes is a subset of the listed names. A listed name that no longer compiles is already reported by the Class.forName path. I also need the androidx.viewbinding.ViewBinding import and the File, URL, Collections, Set, HashSet and TreeSet imports.